In the pop pack component controller, the private helpers that refresh the dependent combo boxes are spelled with a lowercase "c" after "update", as in updatecomboBoxBundle. This breaks the camelCase convention used elsewhere in the class, such as checkModuleNameVisibility and getVersionFromBundle. The names are awkward to read and easy to mistype when searching. I want these helpers and every call to them spelled consistently in camelCase. Behaviour must not change: the vendor, bundle, class and api-class listeners should refresh the same combos in the same order as now.

The controller has five private helpers that cascade combo-box contents. updatecomboBoxBundle reloads bundles when the vendor changes. updatecomboBoxClass reloads classes when the bundle changes. updatecomboBoxGroup and updatecomboBoxSub reload groups and subgroups when the class changes. updatecomboBoxApiGroup reloads the api group when the api class changes. Each one is called from a change listener, but only when the new value differs from the old one and is not empty. Several of these helpers save isUpdating, set it to true, and later restore the saved value, so their own edits do not trigger validation.

The problem is only the spelling: "updatecomboBox…" has a lowercase "c" where camelCase calls for "updateComboBox…". The fix is to rename each helper to updateComboBoxBundle, updateComboBoxClass, updateComboBoxGroup, updateComboBoxApiGroup and updateComboBoxSub, and to update every call site. I am renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings alive and defeat the purpose. Since the methods are private, no outside caller can depend on the old names.

Because the helpers are private, every caller should be in this file. The call sites I know of are the vendor listener, the bundle listener, the class listener (which calls group and then sub, in that order) and the api-class listener. I still want a full text search of the project for "updatecomboBox". That would catch any reflective lookup or FXML reference by name, although a private helper is unlikely to be wired that way. The Javadoc comments above the methods describe behaviour, not names, so they can stay as they are. The surrounding logic stays untouched: the null and empty-string guards, checkModuleNameVisibility, getVersionFromBundle, the setDisable(false) calls, and the isUpdating backup and restore.

The one risk is missing a call site. That would be a compile error, not a silent behaviour change, so a clean build is the main check.

No new test is strictly required. If the controller already has tests, I would rely on one that pins the cascade. Changing the vendor should repopulate the bundles. Changing the bundle should repopulate the classes. Changing the class should repopulate both groups and subgroups and enable comboBoxGroup. Changing the api class should repopulate the api group and enable comboBoxApiGroup. In each case, setting the same value again or an empty string should not trigger a reload. Those tests should pass unchanged before and after the rename.